The report-issue repository no longer builds against the shared code it depends on. The way it gets its Retrofit API for the UCaaS environment, reads attachment metadata, gets the file name for logging, and reads the account identifier for pre-signed upload URLs no longer matches what those helpers and the session object offer. Submitting an issue also requires an attachment list even when the user attaches nothing. The repository should compile and behave as before: fetch issue types, upload attachments, and submit reports, including reports that carry no attachments.

The repository builds its `reportIssueApi` from `RetrofitFactory.getRetrofit(Environment2.UCaaS).create(...)`. It reads attachment details through `AttachmentUtil.getUriMetaData` and calls `metadata.fileName()` as a function in the upload log line. It asks for pre-signed URLs with `ucaasSession.extensionExternalId`. These calls no longer line up with what the factory, the attachment utility and the session expose. The other files being fixed alongside show the same pattern: logger and update-manager calls are moved onto names that exist and read clearly. So this is a compile fix across call sites, and I want to leave the logic alone.

I am changing each call to the current form. The client comes from `RetrofitFactory.getClient(Environment2.UCaaS).createService(ReportIssueAPI::class.java)`. Metadata comes from `AttachmentUtil.getMetadata(context, uri)`. The file name is read as the `fileName` property. The URL request passes `ucaasSession.externalId` together with `fileUris.size`. I am not adding local shims or wrappers, because that would only keep the stale names around. I still need to confirm that `externalId` is the same identifier the server expects, the extension's external id, and not some other account id. Sending the wrong id would quietly break uploads instead of failing to compile.

I am making the `attachments` parameter of the report call nullable so a report without files can be sent as null. That value goes straight into `ReportIssueRequestBody`, so its field also has to accept null, and I need to check how the serializer writes a null list. Callers that now pass an empty list keep working. Single-file upload behaviour stays the same. A null `metadata.uri.path` still throws inside the try, and the catch logs the error and returns null. A null or empty list of pre-signed URLs still logs an error and returns the attachments gathered so far.

Tests should check a few things. The repository builds its API through the factory for UCaaS. A successful single upload logs the metadata file name and returns a `ReportIssueAttachment` named after the file, with the download URL. A URI with no path yields null. The pre-signed URL request sends the session's `externalId` and the file count. Submitting a report with null attachments produces a valid request body.